The pendant fragment in the dress-up mall is wired to the wrong contracts. It presents itself under one view interface and keeps its presenter under a different, unrelated presenter type. It should match the view and presenter contracts the rest of the mall uses, so the presenter can attach and call back into it.

Right now `SyviNexPendantFragment` implements `SyviNexItemView` and stores its presenter as `IDressUpPresenter`. The names are unclear, but `SyviNexItemView` probably acts as the presenter-side contract here, and `SyviNexView` is the view contract the presenter expects to talk to. So the fragment has the roles crossed. Any presenter built from `SyviNexPresenter` would then either fail to accept this fragment as its view or fail to be assigned to `mPresenter`.

The smallest fix is to implement `SyviNexView` and type `mPresenter` as `SyviNexItemView`. I also drop the now-unused `IDressUpPresenter` import and keep the `SyviNexItemView` import, since the field still uses it. Wrapping the presenter in an adapter would only hide the mismatch.

I still need to check three things:
- the overrides in this class match every member of `SyviNexView`
- the call that creates the presenter returns something assignable to `SyviNexItemView`
- the calls made through `mPresenter` exist on that interface

A test should confirm the fragment attaches to its presenter and still refreshes the pendant list when an `EventUpdateAvatar` arrives.